The online push service reads Message.txt at startup, but the file stays open if the message is malformed or a field is missing. The push item list can also be replaced while the scheduled task is walking it, which risks missed or broken notifications. The reader should always be closed, and replacing push items must never overlap a running task.

Today the service opens a BufferedReader on Message.txt and calls input.close() only after every jsonMessage.getString call succeeds. If readLine returns null, the JSON is bad, or a key such as versionCode or quavotiaChannel is missing, an exception skips the close and the reader leaks. A finally block would fix this, but try-with-resources is shorter and closes the reader on every path. The worker thread is still started inside that block, after the fields are read. It does not use the reader, so closing the reader when the block ends is fine.

The second problem is shared state. setPushItems rebuilds PushItems, and runTask reads it to decide what to show. These probably run on different threads, such as the fetch thread started here and a timer, so one can see a half-built list. Locking on PushItems itself is unreliable, because the field starts null and gets assigned. Marking both methods synchronized on the service instance is simpler. A test should feed a malformed Message.txt without an open file being left behind, and should call setPushItems and runTask from two threads to check they do not interleave.